Several order actions, such as confirming receipt, confirming send-back, submitting a refund apply and reminding to deliver, keep their request in a local variable named lDelOrders, as if every one of them deleted orders. This misleads readers. Each variable should get a neutral name that fits any order request.

In toComfirmReceipt, TradeDetailFragment builds a confirm-receipt request with EcOrderServerInterface.EditOrdersStatus.getComfirmReceipt2SuccInstance. It stores it in an HttpRequestable called lDelOrders and passes it to setHttpRequester. The name probably got copied from a delete-orders call. It says the wrong thing about what the request does, and the same name shows up in OrderActionBtnCv, OrderDrawbackFragment and OrderDrawbackProgressFragment for unrelated actions. I'm renaming it to lRequestable because the variable's only role is to be an HttpRequestable for the builder. A per-action name like lConfirmReceipt would need a new choice at every site and could drift out of date again.

This is a pure local rename, and the same rename has to happen at every copy so they stay consistent. The request, listener and builder chain stay exactly as they are, so behaviour doesn't change. Compiling is enough to check it. A search for leftover lDelOrders should turn up nothing except, possibly, a real delete-orders call, which can keep its name.